The favorite-removal path in LocalContentManagerImpl takes the API client in two steps: it stores it in a throwaway ApiClient variable, then casts that to RestApiClient. This extra step adds noise, and so do a few other unused locals and imports. Tidy them so the code reads cleanly, with no change in behaviour.

When a favorite is removed, the code deletes it from objectStorage. If favoriteIds.remove returns true, it then builds a "favorites_delete" request. To get the client, it first assigns App.instance.services.api to a local ApiClient named apiHolder and casts that to RestApiClient on the next line. The holder is used nowhere else, so I can cast App.instance.services.api straight to RestApiClient. After that, the ApiClient import is probably unused in this file, but I need to confirm no other code here still refers to it before dropping it. The cast stays, because endpoints and requestFactory are read from RestApiClient.

The same cleanup applies nearby. In getModifierMap, paramsMode is assigned from PlaybackUtils.embeddedParamsMode and never read. In Video, playbackMode is assigned from PlaybackUtils.playbackMode and never read, and the PlaybackUtils import goes with it once nothing else uses it. This is pure cleanup, so no new test is needed. Existing behaviour for favorite deletion should still pass unchanged.